BaseChatFragment has redundant casts that add noise. The AsyncTask launches for sending messages, loading the signature and saving history each pass `(Void[]) new Void[0]`, and the group-membership check casts `messages.get(0)` to `UiMessage`. Neither cast does anything for the compiler or at runtime. They make the code harder to read and draw IDE and lint warnings. The same kind of cleanup is going into sibling fragments. The goal is identical behaviour with no unnecessary casts.

BaseChatFragment launches three tasks: MessageSendTask, SignatureLoadTask and SaveHistoryTask. Each one goes through `executeOnExecutor(Executors.newCachedThreadPool(), ...)` on HONEYCOMB and later, and through `execute(...)` otherwise. Every call passes `(Void[]) new Void[0]`. The expression already has type `Void[]`, so the cast is a no-op. Passing a `Void[]` to a varargs parameter that expects `Object...` (the signature and save-history tasks are declared `AsyncTask<Object, Object, Object>`) is still accepted, because arrays are covariant. Dropping the cast therefore changes neither overload resolution nor the runtime array. In the history-loading path, `messages.get(0)` is cast to `UiMessage` before `isIn_the_group()` is called. That cast is only redundant if `messages` is typed as a list of `UiMessage`. I need to confirm the declaration before removing it; the calls to `isEmpty()` and `MessageSender.processMessageList` don't settle the question. The sibling fragments get the same treatment: HelpRecordFragment and ApplyListFragment drop casts of `this` to the listener interfaces, and GroupSettingsFragment drops a cast on `iterator.next()`.

I'm keeping the scope tight on purpose. I could replace the per-call `Executors.newCachedThreadPool()` or collapse the version check into a helper. Either would change behaviour or structure, and this is a readability pass only. The one risk is a varargs ambiguity warning when a bare array is passed. Since the argument's array type is unchanged, it should compile cleanly. No new tests are needed. The existing send, signature-load and save-history paths should behave the same, and a compile plus lint run is the real check.